The gift pick-up test is unreliable when it picks a delivery slot. It taps whichever slot appears first on the default date, and that slot may be busy, so confirming can fail. The test should reliably choose a date and time that are actually open, so it checks the pick-up flow and not the day's availability.

Right now the test opens the date sheet and waits until `deliveryTimeRV` has any child. Then it taps the first row and presses `confirmBtn`. The time list belongs to whatever date the sheet selects by default. Some of that date's slots can be busy, and a busy first row means the tap picks nothing usable. The outcome then depends on when the test runs and on the backend data, not on the gift pick-up logic.

I'll make the test pick tomorrow deliberately, at adapter position 1 in `deliveryDateList`, because the comment says all of tomorrow's slots are open. First I wait for the adapter to have more than one item. Then I scroll to that position and wait for its view holder before clicking it. Clicking it reloads the slots, so the slot wait also checks that the first child's `busyTxt` isn't showing. That way I never tap a busy row. The test should pin down that confirmation happens with an open slot on the chosen date.